Several preference screens, parental control among them, still carry explicit casts that do nothing: a lookup result is cast to the type it already has, and an inflated layout is cast to View. These clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In PreferencesParentalControlActivity, the result of findPreference("pcEnableDisable") is cast to Preference. findPreference already returns Preference, so the cast does nothing. The same holds for getLayoutInflater().inflate(...) for the password dialog, which returns a View and is still cast to View. Both casts are probably left over from older code. Dropping them changes nothing at runtime, only what the compiler and IDE report. I am doing the same cleanup in PreferencesActivity for clearUserData, appOnlyChannelList and its copy of the password dialog inflation.

I keep the casts that narrow the type, such as (PreferenceScreen) on the main screen lookup and (TextView) on findViewById. Those are needed, and removing them would break compilation. The null checks on the looked-up preferences stay as they are, since findPreference can still return null for a missing key. No test needs to pin anything new. The check is that the build compiles cleanly with no redundant-cast warnings in these spots, and that the parental control enable button and password dialog still behave as before.